When a user forwards or replies to an email in the mobile CRM, the attachments of the original message are not carried over. Only files picked on the compose screen get sent. This should work for both kinds of mail the app handles. For regular inbox mail, the original attachments can be referred to as they already exist on the server. For Sugar-stored mail, each original note attachment has to come along as a fresh upload. The compose and relationship screens also hold a session that may be null, and the API layer should accept that rather than forcing callers to invent a placeholder.

Right now the API manager can fetch an email's attachment list (getEmailAttachments and getSugarEmailAttachments), fetch a single note attachment, upload one file with setUploadEmailAttachment, and send with setSendEmail, which takes a single attachments string. Nothing joins these into a forward or reply. Every caller would have to repeat the same loop and the same string building, and no caller does. The attachments string appears to be a list of "<guid><name>" tokens, each followed by "::". Uploaded files contribute their returned guid and name, and attachments already on the server contribute their id.

The two mail kinds need different handling. For a regular email I can list the attachments and add each id followed by "::", with no upload. For a Sugar email the attachments are notes, so I download each note with the session from memoryPref and upload its filename and file again, using the returned guid and name. I'll put this in one suspend function on ApiManager. It takes the EmailsItem, the newly picked AttachmentSendEmail items, the compose fields and the attachments string the caller already has, and it branches on isSugarEmail. It then calls setSendEmail and returns the SetSendEmailResponse. The loop that uploads the newly picked files gets its own small helper, so a plain send can use it as well. A separate helper wraps the Sugar re-upload, and it logs with Timber and returns null if the upload throws, so one bad note does not abort the whole send.

Ordering follows the two paths. The attachments passed in come first. For Sugar mail, the re-uploaded notes follow them. Then come the new uploads, and the regular-mail ids come last. I'm keeping the existing string format rather than switching to a list, because setSendEmail and the request model already take a plain string.

Sessions are the other blocker. The new code passes memoryPref.session and String? parameters straight through. Most request models, including SetSendEmailRequest, NoteAttachmentRequest, EmailAttachmentsRequest and RelationshipAddRequest, declare non-null String fields. I'll relax them to nullable. The doc comment on SetSendEmailRequest will now note that Gson leaves a null field out of the JSON, and that is the behaviour I want instead of a crash at the call site. For related records I'll add a thin setRelated that forwards to setRelationship with nullable arguments, matching the relaxed RelationshipAddRequest. I'm also dropping the project's own converters.gson GsonConverterFactory in favour of Retrofit's retrofit2.converter.gson one. The Retrofit setup needs checking so that it still receives the GsonBuilder instance it did before.

There are edge cases to keep in mind. An email with no attachments adds nothing from either branch. When a Sugar re-upload fails, the helper returns null, and the string interpolation would then add literal "null" text. That output needs a look, and a test should pin it down. The list calls for getEmailAttachments and getSugarEmailAttachments still throw on network errors, and that will propagate to the caller. Every other place that builds these request classes positionally has to compile against the nullable types. EmailEntryRequest and EmailAttachmentsRequest order their fields differently, so I need to keep the argument order straight.

Tests should use a fake service and check the exact attachments string for each case. For regular mail, the new uploads should come before the existing ids, each token ending in "::". For Sugar mail, the passed-in string, then the re-uploads, then the new uploads. They should also check that a null session gets serialized without the key rather than throwing.